Each Robolectric test now calls TestAccounts.init() on its own before using the account service. A test that forgets gets no working account service. The tests should start with the account service set up the way the app does it, with nobody signed in, and not depend on each test remembering a call.

Today RolePreviewActivityTest calls TestAccounts.init() in its @Before and then starts MoxieServer and points HttpConfig.INSTANCE at it. LoginPresenterTest, HomeFeedPresenterTest, WebActivityTest, PayPanelFragmentTest and others do the same, some with the comment "the account service as the app sets it up; nobody is signed in on the device". SubmitUserInfoActivityTest also calls Toaster.doEnable by hand. The repeated calls are the real problem: the account state a test sees depends on a line the author may or may not add. I want that setup to happen once, in a shared place every Robolectric test passes through, probably the test application's start-up. A base class or JUnit rule would still be something each test must opt into. Once that is in place, I drop the per-test calls and their now unused imports, and check that Toaster is enabled by the shared setup too.

The edge case is state leaking between tests. Each test must still begin signed out, so the shared setup needs to run fresh for every test. I need to check that the test application is recreated per test. FlutterPaymentActivityTest's signedOutUserIsSentToLogin is a good guard for that default. LoginPresenterTest should confirm that the server-backed flows still find a working account service without any local call.